The solution screen's base activity does not build. Its view bindings and its event-bus calls use names that the project's generated resource class and the event-bus library probably do not provide: resource ids are written as `R.Id.*`, and the bus is reached through single-letter methods whose purpose is unclear. Until it builds, the solution pages can't run. Theme switching, stopping audio when the page changes or the answer card opens, and dismissing popups on Back all depend on these calls. The screen should build against the real APIs and behave as before.

The activity binds its header, pager and error page with ButterKnife. It also finds `root_view` and adds the answer card fragment into `fl_answer_card`. Every one of these goes through `R.Id`. Android's generated resource class puts ids in the lowercase nested class `R.id`, so these references probably fail to resolve. Other code in the project already uses `R.id.lv_excellent_course` and `R.id.home_item_brush_question`, which backs that reading. The layouts and ids themselves look fine. Only the class name is wrong.

The event-bus usage has the same kind of fault. The activity calls `EventBus.a().a(this)` where it registers, `EventBus.a().b(this)` in the destroy path, and `EventBus.a().c(...)` to post theme, stop-audio and popup-gone messages. The context makes the meaning clear. The comments say "Registers for onEventMainThread", "Unregistering stops events", and "通知页面改变" beside the posts. So `a()` is the default instance, `a(this)` registers, `b(this)` unregisters and `c(...)` posts. The library's public names are `getDefault()`, `register`, `unregister` and `post`. Subscribers use `onEventMainThread`, so this is probably the convention-based EventBus 2.x line, where those four names exist. I still need to check the dependency version before relying on that.

One alternative is a small adapter class that exposes `a`, `b` and `c`, or a resource alias, so the call sites stay as they are. I reject it because it keeps names that mean nothing to a reader and adds a layer that exists only to paper over them. The same pattern appears in `BrushQuestionActivity`, `ImageTextView`, `SolutionAnalysisLayout` and `HomeFragment`, along with `MobclickAgent.a` standing in for `onEvent` and a `CircleImageView` import pointing at the wrong package. Calling the real APIs directly across all of them is the consistent fix.

Nothing about behaviour should change. Registration stays right after `ButterKnife.bind(this)` and before `hideProgress()` and `applyTheme()`. Unregistration stays in the destroy path after the parse executor shuts down. The two theme callbacks still apply the theme, then post `ThemeMessage.Type.CHANGETHEME`. The page-change listener still posts `TO_LAYOUT_STOP_AUDIO` with the new question's id inside its try/catch. That guard matters because `solutionWrappers.get(position)` could throw, and a failure there must not break paging. The answer-card path keeps its guarded stop-audio post. The Back handler still posts `SOLUTION_TO_LAYOUT_POPUP_WINDOW_GONE` and clears `popupWindowShowing` at once.

One edge case is worth keeping in mind. With the real `register`, EventBus 2.x throws if the subscriber has no `onEvent*` methods or is registered twice. The activity declares `onEventMainThread`, so the first case should not arise. Register and unregister are paired in create and destroy, so double registration should not happen either. The views that register in their constructors and unregister in `onDetachedFromWindow` follow the same pattern. If a view is re-attached without being rebuilt, it would stay unregistered, but that is existing behaviour and outside this fix.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm four things. Toggling night or day mode from the settings menu delivers `CHANGETHEME` to the subscribed layouts. Paging the `ViewPager` stops audio for the newly selected question's id. Opening the answer card adds the fragment to `fl_answer_card` and stops audio. Pressing Back while a popup is showing dismisses it, and a second Back leaves the page. It is also worth confirming that the activity stops receiving messages after `onDestroy`.